The lesson tests follow a user through a round: wrong answers, opening lessons, the speaker and Continue. They never check that the round's back button returns to the menu. Cover that step so a broken way back from a round gets caught.

LessonTest is a Robolectric test. It drives a host, presses buttons by their label and checks what text is on screen. In learning mode it presses "Continuar" after a wrong-answer lesson, then checks that the next question, "I have ___ apple.", appears. The flow stops there, so nothing covers leaving the round. I want to extend that same test rather than write a new one. The round is already set up in learning mode at that point, and it is exactly where a user would press back.

After the existing assertion, the test should press "Back", idle briefly like the other steps, and assert that the menu title "Grammar - Learning" is showing. I'm inferring that title is the menu heading for this mode, so I still need to check it against the app. The class comment also needs to mention the back button, so it keeps describing the test correctly.